The bank list presenter runs on bare magic values. The hot-bank section key is typed out as a string literal in several places, and the top layout type is picked with raw integers 1, 2, 4 and 5 that say nothing about which layout they mean. A single mistyped literal would quietly break the hot-bank section, and nobody can tell which number gives which layout without reading the fragment. I want these values written with names that say what they mean, matching how the rest of the pay module is being cleaned up. Nothing a user sees should change.

Right now `BankListPresenterImpl` spells the hot-bank key as the literal "KEY_FOR_HOTBANK" four times. It is the first entry of the fixed `indexs` order. It is looked up with `indexOf` in `mCacheBean.indexs` so it can be swapped for `IBankListView.INDEX_FOR_HOT_BANK`. It is also checked twice inside the section loop: once to skip the hot section when `isRestrict` is set, and once to rename the header when the list is not restricted. The top-layout choice works from `cardBitmap` and `isRestrict` and passes 1, 2, 4 or 5 to `setTopLayoutType`. The only clue to what those mean is the Chinese comments.

There is no functional bug here. The problem is that the same key lives in several literals, which can drift apart, and that the layout integers only mean something to whoever wrote the fragment. The hot key also has to match the key that fills `cardModelMap`, which is probably built somewhere else. A shared name is the only dependable way to keep the two sides in step.

For the key I will use a shared constant, `ConstantValue.KEY_FOR_HOTBANK`, so the producer of the map and this presenter use the same value. The layout types belong to the fragment that reads them, so I will refer to `BankListFragment.TOP_LAYOUT_SEARCH`, `TOP_LAYOUT_SWITCH`, `TOP_LAYOUT_SEARCH_SWITCH` and `TOP_LAYOUT_NONE`. I could put them on `IBankListView` next to `INDEX_FOR_HOT_BANK`, and that would keep the presenter free of a fragment import. But the fragment is where the switch on these values lives, and other call sites in the module are moving to fragment-owned names such as the dialog `TAG`s. Keeping them on the fragment keeps meaning and use together. I accept the extra import.

The whole point is that behaviour does not change, so the constant values matter. `KEY_FOR_HOTBANK` must still equal the old literal. That is important because the `cardModelMap` producer may still use a raw string until it is updated, and it needs a look. The layout constants must equal the same numbers: SEARCH is 1, SWITCH is 2, SEARCH_SWITCH is 4 and NONE is 5. I need to check that against how the fragment switches on them. The `indexs` order stays as it is, with hot first, then "A" to "Z", then the empty key. Restricted lists still skip the hot section, and unrestricted lists still add every header even when its section is empty.

Besides this presenter, the fragment needs the four layout constants and `ConstantValue` needs the key. Any other places that pass raw layout integers or the hot-key string should be moved over too, so the literals do not linger alongside the new names.

A test should pin the mapping from `cardBitmap` and `isRestrict` to the layout type. With both bits set, restricted should give SWITCH and unrestricted should give SEARCH_SWITCH. With only bit 1, restricted should give NONE and unrestricted should give SEARCH. With only bit 2, the result should be NONE. With neither bit, it should be SEARCH_SWITCH. It should also check that a map keyed by the hot key comes out with `INDEX_FOR_HOT_BANK` in `indexs`. A restricted list should drop the hot section, and an unrestricted map like {"A":[a1]} should still produce an empty "B" header.